When a user leaves the Restaurants screen and comes back, the restaurant list sometimes never appears. If they leave before their location arrives, or while the restaurant request is still loading, they return to a list that stays empty or keeps spinning. Separately, after switching to Bookings from the drawer, the restaurant list and map pages stay alive in the activity's fragment manager instead of leaving with the restaurants screen. Returning to the app should always end with the restaurants listed, and the list and map pages should be owned by the restaurants screen.

Today RestaurantsFragment builds its RestaurantsPagerAdapter from getFragmentManager(), which is the activity's manager. The list and map pages therefore sit beside the container fragment rather than inside it. When the drawer swaps in BookingListFragment, those pages are not part of what gets replaced, so they linger. Switching the adapter to getChildFragmentManager() ties their lifetime to RestaurantsFragment, which is where they belong.

The return-from-background failures come from two cancellations in onStop with nothing undoing them. RestaurantsFragment.onStop cancels mRestaurantsRequestId, but onResume only picks up the client again and never re-issues the request. If isLoading is still true, I make the request again in onResume with makeRestaurantsRequestForSearchCriteria(mRequestQuery). onResume is the right place because the comment already notes that the request helpers need mYumtableClient from onResume. In the same class the map fragment is given the raw query argument, even though the code fills mRequestQuery with defaults first when the argument is missing. I pass mRequestQuery so the map and the list use the same criteria.

RestaurantListFragment unregisters its location listener in onStop but only registers it in onActivityCreated, so a location that arrives after a stop/restart never reaches it. I register again in onResume while mRequestQuery is still null, which means the location is still awaited. Because onActivityCreated has already registered on the first launch, I unregister first so a single listener stays registered. I also guard the empty-result branch of onNewDataAvailable with isAdded(), because the existing comment says non-empty results are applied only while the fragment is attached, but the empty branch currently runs regardless. Touching views and getString on a detached fragment would probably crash.

For tests, the pages now live in the child manager, so the find helper has to look there as well. When the container is a RestaurantsFragment, I add its child fragments to the search list, with a null check on getFragments(). A new test opens the bookings from the drawer and asserts that no RestaurantListFragment or RestaurantsMapFragment is left among the activity's fragments.

Pinning down the "left before the location" case needs care with timing. I pause ShadowChoreographer so frames wait for the clock, and idle the main looper for 20ms. I assert that listViewRestaurants exists, so the list page has been laid out but the location has not answered. Then I pause and stop, unpause the choreographer, restart and resume, and wait for the list. A second test simply goes through setup, pause and stop, then restart and resume, to cover leaving while the restaurants load. Both mark the first launch as done through PreferenceStore so onboarding does not get in the way.

One edge case remains: if isLoading is true but mRequestQuery is still null when resuming, the re-request would go out with a null query. I should check whether isLoading can be set before the query exists.